The ASN.1 decode code in ESYACAControlReqMsg and many sibling types matches tags with raw casted literals such as (short)0, (short)32 and (short)128. These numbers hide whether a tag is universal, context-specific, primitive or constructed, which makes the decoders hard to read and review against their ASN.1 definitions. Tag checks should use the runtime's named tag class and form constants instead, with identical behaviour.

Right now ESYACAControlReqMsg.decode calls matchElemTag with (short)0, (short)0, 10 for the required islemtipi enum and (short)0, (short)32, 16 for the optional params sequence. The trailing out-of-order check passes the same literals to subtag.equals before it throws Asn1SeqOrderException. Only the bare numbers say that 0 is the universal class, 0 the primitive form, 32 the constructed form and 128 the context class. Asn1Tag already exposes UNIV, PRIM, CONS and CTXT, so I switch to those and keep the tag numbers 10 and 16 as they are. A generic helper or a larger rewrite of the generated decode logic would risk changing behaviour for nothing.

The change has to be purely textual, so the constants must have the same values as the literals they replace. The same pattern appears in OcspIdentifier, Attribute, PKCS12Attribute, CrlIdentifier, NoticeReference, SecretBag and probably other decoders. Encode paths such as encodeTagAndLength need the same treatment. Files that don't yet import Asn1Tag, like NoticeReference, need the import. A round-trip test should check that an encoded message decodes identically, that a missing islemtipi still raises Asn1MissingRequiredException, and that a repeated element still raises Asn1SeqOrderException.